The mail action tests and the mailbox tests each build their own signed-in "returning user" by hand. They register the account, fetch a CAS token from the local server with hand-written HTTP calls and parse the JSON by string slicing, then store the account. The two copies have already drifted: only one clears the first-launch flag. I want a single shared way to start a test as a returning user of the local server. It should sign in the way the app does, so the two suites stay consistent.

Today the `setUp` in `MailActionsTest` calls `StartProgram.startFirebase()` and then does the following by hand. It reads the account type from `R.string.dalrera_account_sfr_type_sfr`, adds the login to that type's `accountManager` and opens an `HttpURLConnection` to `cas/token`. It posts a form body, pulls the token out with `substringAfter`/`substringBefore` and passes it to `app.core.userService.setAccount` inside `runBlocking`. `MailboxTest.openApp` repeats almost the same steps, with its own regex-based `token()` over query parameters. It also sets `isFirstLaunch` to false in `AppPreferences`. These duplicate recipes skip the app's own token service, so a test could stay green while the real login path breaks. They also diverge in small ways.

I'll put one helper on `StartProgram`, next to `startFirebase`, since both tests already depend on it. The helper adds the account, gets the token through `tokenManager.loginWithPassword`, calls `setAccount` and clears the first-launch flag. I prefer this to a shared raw-HTTP helper because it exercises the app's real sign-in code instead of another copy of the protocol. In `MailActionsTest` the `app` lookup can stay after the call. The `AppServices`, `R`, `HttpURLConnection` and `URL` imports become unused here. `runBlocking` stays imported, probably for the test bodies. One behavioural difference is that this suite now also runs past the first launch. That should be harmless, but I'll check that no B6–B10 job relies on the first-launch state. Jobs B6–B10 should still pass against the local server with a user signed in through the token manager.